The trend and history screens describe their identifier as a device ID, yet the value passed to getHrvData, getHrData and getHistory is really the user's identifier. The naming misleads anyone reading or calling these classes, and they may pass the wrong value. The HRV trends presenter, the heart-rate trend presenter and the history pager should all name the identifier for what it is: the user.

TrendsPresenter stores a string called deviceId, which it takes in its constructor. It passes that string as the first argument to requester.getHrvData in queryDay, queryWeek, queryMonth and queryYear, with the tags 100 to 103 that fillData switches on. The class comment also says it fetches data "for one device". What these requests actually key on is a user, so both the field name and the comment are wrong. The same misnaming sits in TrendPresenter's getHrData calls and in HistoryPager's getHistory calls. Fixing only one class would leave the three disagreeing, so I rename all three together.

I keep this a pure rename to userId, in the field, the constructor parameter, the call arguments and the Javadoc. Each constructor's parameter order and type stay the same, so call sites still compile. Still, every call site that constructs these classes needs a look, to confirm it really supplies the user's id and not a device id. If ApiRequest's own parameter names or docs still say device, those probably want the same correction. Since the change is behavioural no-op, a test should confirm that each query still forwards the constructor's string unchanged, along with the same period string and tag.